When a post-processing task finishes after the capture mode has gone away, the completion callback in CommonCaptureEngine can crash with a NullPointerException. It calls into the mode's implementation, which can be null at that point. The callback should skip the storage update when there is no mode, rather than bringing down the app.

The completedListener's onPostProcessTaskCompleted calls mCaptureParameter.getModeImpl().updatePhotoToStorage(...) unconditionally. It passes the session id taken from the extra builder's capture holder, along with the JpegData. Post-processing probably runs asynchronously, so by the time it completes, the mode implementation on the capture parameter may already have been cleared, for example after a mode switch or teardown. Dereferencing getModeImpl() then throws.

The smallest fix is to check getModeImpl() for null before the call and do nothing otherwise. Without a mode there is no sensible target to hand the photo to. Fixing this in the listener keeps the change local and avoids touching when the mode is cleared. I'm leaving the other callback methods in the listener alone. The builder and capture-holder chain can still throw if those are null, but this change doesn't address that. A test should complete a post task with a null mode impl and expect no exception, and with a mode present it should still expect updatePhotoToStorage to be called with the session id and the jpeg.